Analytics call sites across the app, including the CTA click listener on sponsored items, log through AnalyticsLogger2 directly. We want every caller to go through the forwarding analytics logger, so event routing is controlled in one place and the click and other events keep being recorded.

Right now CtaClickListener's onClick builds an AnalyticsEvent with session_id and m_ix, logs it through AnalyticsLogger2.getInstance().log(event), and only then calls navigateTo on the tab activity. The comment there relies on that order, so the click is recorded even if navigation throws. I want this call, and the matching ones in FeedLoadTracker, RelatedItemEvent, EventBuilder, BootstrapLogger, StatsListener and the rest, to use ForwardingAnalyticsLogger instead. That gives one switch point rather than many direct callers of AnalyticsLogger2.

I am swapping the import and the receiver only. Each method keeps its name: log, logEvent or reportEvent. The event fields and the logging-before-navigation order stay as they are. Whether ForwardingAnalyticsLogger offers all three methods with the same behaviour still needs a look. A test should click the CTA with navigateTo throwing and check that the event, with its session_id and m_ix, still reaches the forwarding logger.